The callback RecordEngine takes is typed as a generic-sounding interface, Task2, with a single method, execute(). Neither name says that it fires once the camera texture is ready. Callers can't tell what they're hooking into without reading the Javadoc. Rename the type and method so the purpose is obvious from the name.

Right now RecordEngine keeps a Task2 listener from its constructor. In the camera's texture-created callback it first hands the texture to previewHelper.setCameraTexture and then calls listener.execute(). The only place outside RecordEngine that says what this means is the interface's Javadoc, which says RecordEngine runs it once the camera texture has been created. I'm renaming the interface to CameraTextureReadyListener and its method to onCameraTextureReady. That matches the usual listener naming and makes the call site read as what it does. I'll leave the behaviour alone: the notification still fires only after the preview renderer has the texture, and the existing comment keeps stating that ordering.

Adding a second, well-named interface alongside Task2 would keep two names for the same thing, so I'm renaming in place. Every implementer and every caller that builds a RecordEngine still needs a look so they move to the new method name. Lambdas that target the interface probably compile as they are, but classes that override execute() will not. A test should check that onCameraTextureReady fires after setCameraTexture has received the texture.